Several fields in the second shop menu have names that say the wrong thing about what they hold. The public `status` field sounds like a UI state, but it actually carries which shop the script asked to open. The two tab background images are named as if they were left and right pieces, when one is the normal tab cell and the other is the highlighted one. `tabSelectImage` is not used for tab selection at all. Anyone reading or editing the shop code is misled. The names should match what each field holds, with no change in behaviour.

Today `init` loads bq_1 into `bgLeft` and bq_2 into `bgRight`, and the draw routine uses them in a telling way. `bgLeft` is drawn behind every tab label in the loop at y 69, and its width also sets the label offset `w`. `bgRight` is drawn only once, at the current `tab`, behind the highlighted label at y 70. Nothing is split into left and right. One image is the plain cell and the other is the selection marker, so I'll call them `cellImage` and `selectImage`.

`tabSelectImage` holds zi_2. Its only use is as the second image passed to `ImageBank.drawSideButtons`, next to `buttonImage`, when the side prompts are drawn. The highlighted tab label itself comes from `tabImage` frames `tab+4`, not from this image. The name points a reader to the wrong place, so I'll rename it `labelImage`, because it supplies label art for the prompts.

The worst name is `status`. The script opcode 24 handler in ScriptPlayer sets it from `reader.readInt(0)` and then passes it straight to `state.loadShop`. It is a shop identifier. The field is also declared right above a comment block that describes "界面当前状态" (the current interface state) with its levels, so a reader easily takes `status` to be that state. I'll rename it `shopId` and update the ScriptPlayer call site in the same change, or the build breaks.

I could instead leave the names alone and add comments, or hide `status` behind an accessor. Comments drift, and an accessor only adds indirection around a plain public int that one caller sets. A straight rename is the smallest change that makes the code say what it means. I'm keeping the types, load paths, draw coordinates and frame arithmetic exactly as they are.

Because `status` is public, there may be readers outside this file. I need to search the project for `.status` on the minigame object and fix any I find, not just the one in ScriptPlayer. The private image fields have a few more places to update inside the class: the exit path chains `bgLeft = bgRight = tabImage = null`, and the draw routine reads `bgLeft.getWidth()`. Both must move to the new names. I also need to watch for any other class that declares its own `status`, so the search-and-replace doesn't touch the wrong field.

There is no new logic to test, so the check is for equivalence. The project should compile with no leftover references. Opening a shop through script opcode 24 should still load the shop whose id the script supplies. The tab strip should still show normal cells behind each label and the highlight cell behind the current tab, at the same positions. The side prompts should still draw the same icons. Leaving the shop should still clear the images it cleared before and return to stage state 0.